On the goods shelves query screen, looking up a second goods after a first one leaves the shelf list tied to the first goods. Adjusting a shelf quantity shows the total in the first goods' units. Tapping a row's quantity opens the batches screen titled with the first goods. Each goods looked up should show its own units and batches.

Right now showShelfData builds the GoodsShelfQueryAdapter and its listeners only when adapter is null, and that happens on the first call for the activity. Later calls only swap the rows. The listeners were created with the first call's data and storageItems. So onItemQtyChanged keeps reading unit names from storageItems.get(0) of the first goods, and the other listeners probably keep the first goods' data too, which explains the wrong title on the batches screen. The showGoodsInfo-style method that sets tvGoodsQty runs when a new goods is looked up. Resetting adapter to null there makes the next showShelfData build a fresh adapter with that goods' data and list.

I prefer this to rewriting the listeners to read current state, because it keeps the existing cheap row swap for repeated refreshes of the same goods. The known limit stays: onItemQtyChanged needs a non-empty first list for that goods, so I reword the comments to say "per goods". A test should look up one goods, adjust a quantity and check the total text. It should then look up another goods, confirm the dialog, tap a row and assert that the batches intent carries the second goods' title.